The SDK screens tests never check that the invocation prompt offers feature requests, so that path can break without anyone noticing. A test should check that `Belmetor.show()` opens a prompt whose fourth entry reads the feature-requests label, and that choosing it opens the feature requests screen. This matters because users rely on that entry to reach it.

The existing tests in SdkScreensTest drive `Belmetor.show()` and follow the next started activity, but nothing covers the feature-requests entry of the invocation prompt. I want a test that calls `Belmetor.show()` and builds the `InstabugDialogActivity` from the intent the application recorded as next started. It then looks up the `ibg_dialog_list` ListView. The check has to pin two things. First, the row at position 3 renders the text of `ibg_invocation_feature_requests`. Second, clicking that row starts `FeaturesRequestActivity`.

I read the row's text through the adapter's `getView`, cast to a TextView, so the assertion is on what the user actually sees rather than on a backing model. The position is hard-coded, which ties the test to the current entry order. That is acceptable, because the order is part of what users see. I use `performItemClick` with position and id 3, so the dialog's own item listener decides where to go. The test then reads the next started activity from the prompt's shadow and compares class names. The only setup needed is importing `FeaturesRequestActivity`. The other fixtures, such as `app` and the `Belmetor` setup, probably already come from the surrounding test class.